The time helpers and the day/night theme pickers read and set calendar fields with the bare numbers 11 and 12. Comments are needed to explain that these mean hour of day and minute. The code should state its meaning directly, so readers can verify the comparisons and picker logic without memorizing Calendar field numbers. Behaviour must not change.

Both compareTime overloads fetch hour and minute with get(11) and get(12). They then return 0 when the two match, -1 when the receiver is earlier, and 1 otherwise. Seconds and the date are ignored. In the theme fragment, the day and night pickers do the same thing: they seed the dialog, reset a rejected pick and store an accepted one, all through 11 and 12. The first compareTime overload and the day picker each carry a comment translating the numbers. That comment can drift from the code, and it forces readers to trust it rather than read the call. The named constants Calendar.HOUR_OF_DAY and Calendar.MINUTE have exactly those values, so swapping them in changes no results. I prefer this over local helper accessors, because the constants are already the standard vocabulary and the edit stays mechanical.

The fragment needs a java.util.Calendar import, since it currently only imports GregorianCalendar. Once the constants are in place, the explanatory comments about field numbers can go. The remaining notes on seconds and dates and on read-once timing stay. I should also check whether other files still use raw field numbers. Existing tests of compareTime should pass unchanged. A useful test pins equal times to 0, same hour with a smaller minute to -1, and a later hour to 1. It should also check that a picker set at hour 23 still round-trips.